The add-friend screen pulls in a confetti helper and two view-visibility helpers that are being retired in favour of a new celebration-effects home and the standard show/hide helpers. The screen should keep its confetti and cancel-search button behaviour while depending only on the surviving APIs.

AddFriendFragment imports showConfetti as a top-level function in app.core. It toggles binding.btnCancelSearch through reveal() and conceal() from app.ui.util, driven by the focus listener on etSearchPartner. The confetti effect now lives as a member of a ConfettiEffects object in app.core, with the signature showConfetti(activity, parent). So the cleanest fix is to import that member directly, and existing call sites in this fragment probably compile unchanged if they already pass an activity and a root ViewGroup. I still need to check that. For the button I switch to show() and hide(), which the file already imports, and I drop the now-unused reveal and conceal imports.

The catch is that reveal and conceal may not mean exactly show and hide. They could animate, or hide could mean GONE instead of INVISIBLE, so I need to look at both helpers to make sure the layout does not jump when focus changes. I also need to check whether any other callers of the old top-level showConfetti or of reveal and conceal remain before those helpers go. A test should check that focus on etSearchPartner makes btnCancelSearch visible and that losing focus hides it.